The included `layout_toolbar` binding currently has the generic type name `IncludeBinding` in the album detail binding and in every other screen that includes the toolbar. That name does not say what the layout is, so it is hard to read and easy to mix up with other includes. The toolbar include should be typed as `ToolbarTitleBinding` everywhere it is used: fields, constructor parameters, casts and change handlers. Behaviour should stay the same, and the project must still compile with the types consistent across all binding classes.

In `AlbumDetailBinding6`, the static block registers `layout_toolbar` as an include on the root in slot 5. The constructor casts `bindings[5]` to `IncludeBinding` and passes it to the `AlbumDetailBinding5` super constructor with one observed local field. `onFieldChange` handles local field 0 by casting the object to `IncludeBinding` and calling `onToolbarChanged`, which marks dirty flags when the fieldId is 0. The comment above the include registration also names `IncludeBinding` as the cast type.

The need is a clearer name. I want the toolbar binding typed as `ToolbarTitleBinding`, and that has to happen in one consistent step. Casts and parameter types have to match the field and constructor types declared in the abstract parents. For this class that means `AlbumDetailBinding5` probably has to take `ToolbarTitleBinding` too, and I still need to check that. The same rename also runs through `UserProfileBinding` and `RecyclerLayoutBinding` fields and constructors. It covers the `onChangeToolbar` handlers and casts in `ActivityPersonalCharmBinding` and `ActivityMineAboutBinding`. Leaving a second alias type or a subclass relationship in place would just keep two names for one thing. A straight rename is simpler. I keep the parameter name `HeaderInfo` and the switch logic unchanged so behaviour does not move. I also update the comment so it names the new cast type.

Edge cases are few. The slot indices, local field count and dirty-flag handling stay as they are. The risk is a missed cast somewhere, which would fail at compile time or throw a ClassCastException at runtime. Other references still need a look, including the binding mapper and the toolbar's own binding class.

A test should inflate the album detail screen and check that the toolbar include binds as `ToolbarTitleBinding`. It should also check that a change notification on that include still marks the parent binding dirty.